The map abstraction has a method called setZoomLevel, but it does not zoom anything. Every caller passes half of some bottom overlay's height. The implementations use that value for bottom padding or to place the map logo. The misleading name invites misuse, so it should be renamed to say that it sets a bottom inset, with no change in behavior.

In the sheet slide callback, I pass half the sheet translation, truncated to an Int, to mapFragment.setZoomLevel. This is the same halved height I use to shift mapLayout. The Baidu implementation turns the value into bottom view padding, and its own doc comment already says it is not a zoom. The AMap one adds 3 dp to it as a logo bottom margin. The Tencent one adds it to a 3 dp offset in the logo position. None of them touches the zoom, and the parameter is named inconsistently: level, bottomMargin, dp.

I'm renaming the interface method in MapFragment to setBottomInset and keeping the values the same. A true zoom method already exists as animateCamera's zoomLevel, so the old name is just wrong. Every implementer and every caller has to follow: this callback, LocationChooser, and both calls in ChooseController. A test only needs to confirm that the same value still reaches each backend's padding or logo call.